A few identifiers in BasicPropField and AttrFormulaManager are misspelled. The private helper `_area4CoorectHVdot` should say "Correct". The parameter `uppperStrIn` has a tripled "p". The local `tartgetName` should be `targetName`. The typos make the code harder to search and read. They should be fixed without any change in behaviour, so the names say plainly what they hold.

In BasicPropField, the area calculation calls the private `_area4CoorectHVdot(nResolution, aspect, sizeDot)` to get the horizontal and vertical dot sizes. The method name and its one call site carry the same misspelling, so I rename both together. `isNeedPostponeApply` takes `uppperStrIn` and copies it straight into `strIn`. The parameter holds an upper-cased item name, and the Javadoc describes it as a name compared case-insensitively. `upperName` says that better than a corrected `upperStrIn` would. The body keeps using `strIn`, so only that one assignment reads the parameter.

In AttrFormulaManager, four methods each declare `tartgetName`, possibly reassign it to the parent's XML name for a sub-property `BasicPropBox`, and pass it to `resolver.findItem` or `detector.isFamily`. I fix each use inside every method so nothing is left pointing at the old name. All of these are private methods, parameters or locals, so no outside caller is affected. Reflection could still find the method by its name string, so a quick search for the old spellings is worth doing. A clean compile is the main check. The existing tests for field sizing and postponed apply should pass unchanged, because the behaviour is meant to stay the same.